The tests read a view's text by casting the result of findViewById to TextView and calling getText().toString(), and that expression is copied across MainActivityTest, StartApp and ContactsAdapterTest. The copies make assertions long and hard to read. One shared way to read a view's text is wanted across the test helpers.

Today ContactsAdapterTest has its own static text(View, int) helper, which does the cast, getText and toString. MainActivityTest and StartApp can't reach it, because it is package-private in the adapters package. So they inline the full cast-and-getText expression, and both import TextView only for that. ContactDirectoryStub is the class rule every one of these tests already uses, and it sits in the base package. That makes a public static text(View parent, int id) there the natural shared home. Moving the helper keeps a single definition rather than a second copy. It also avoids a new utility class for one method, though the class javadoc needs a clause saying it now also reads a view's text.

The callers then switch over. ContactsAdapterTest drops its copy and static-imports the new one. MainActivityTest and StartApp call ContactDirectoryStub.text and lose their TextView imports. While I'm in ContactsAdapterTest, I'll hold the dialog's decor view in a local, and replace nextStarted(action) with dialed(), since every caller passes Intent.ACTION_CALL. The helper keeps the existing behaviour: a missing id or a non-TextView view still fails with an exception, which is fine in tests. The test expectations stay the same, so the existing assertions are what pin this down.